TabPagerLayout cannot be built in a real app. Its only constructor is protected, takes no arguments and passes null to its parent, so it cannot be inflated from XML or made in code with a Context. It also never creates its tab row or pager. We want it usable from layouts and code, with working tabs and pages.

Today TabPagerLayout has a single protected no-argument constructor that calls super(null). No Context reaches FrameLayout, nothing is inflated, and tabContainer, tabLayout and viewPager stay null. Since ActivityVideoPagerView extends it, that subclass cannot be inflated either. I am giving it the standard public (Context, AttributeSet) constructor so the inflater can build it. Inside, I create the XYViewPager with a top margin of DimenUtils.dpToPx(context, 44) so it sits below the tabs. Then a RelativeLayout holding a TabPagerIndicator at full width and wrap height, added after the pager so it draws on top. I register this as the page-change listener and as the tab-click listener.

This only works if TabPagerIndicator also gets a real (Context, AttributeSet) constructor, and if ActivityVideoPagerView forwards to mine, so those change too. The 44dp margin is a fixed guess at the tab height and needs a look if tab text size changes. A test should inflate the layout and check that viewPager and tabLayout are non-null and that selecting a page and clicking a tab keep each other in sync.